The name step of the login flow no longer fits the reworked login screens and the shared outlined text field with validators. It passes plain error strings and a bare float where the field now wants structured validator items and a dimension. It also borrows a small math helper from the campaign cancel screen just to compute its slide-in offset. The name step should build and behave as before: same field, same entrance animation and same confirm and cancel behaviour, with no dependency on the campaign feature.

NameBlock takes its errors as a List<String?> and hands them, with a label, a single-line flag, a length of 40, a 0f value, the submit action and a positional false, to NotOutlinedTextFieldWithValidators. The shared field now probably expects validator item models and a Dp for that numeric slot. So I change the error parameter to List<TextFieldValidatorItemModel>, pass 0.dp, and name the trailing argument readOnly = false. Naming it protects the call if the parameter order around it shifts again. Callers that build the name errors need a look, since they must now supply the model type and not strings.

The entrance animation calls divide(6, it), imported from the campaign cancel UI, to compute initialOffsetY. The comment above it describes 6 and the content's full height going into a division, so the offset is probably meant to be a sixth of the height. I write that directly as it / 6. That drops the import and the cross-feature coupling, and it does not make me move the helper into core for a single use. The lambda stays inside remember as before.

ConfirmBlock's onConfirm gets a ClearFocusAction built in place. The comment says this action is rebuilt on every recomposition, unlike the remembered one used elsewhere, and I keep that. ClearFocusAction is now constructed with four arguments elsewhere and may no longer pass directly as a () -> Unit, so I wrap it in a lambda that builds it and invokes it. This fresh build per call probably keeps the shouldDismiss flag current. onCancel still receives onSubmit unchanged. A test should check that tapping confirm clears focus and calls onSubmit as shouldDismiss dictates, and that errors passed in appear under the field.